Our data-binding implementations bind item lists to RecyclerViews through the project's own helper, dk.brarono.RecyclerViewBindings.bindItems. We want every one of these binding sites to use the collection adapter library's standard BindingRecyclerViewAdapters.setAdapter instead. That leaves one consistent way to attach item bindings and lists across modules, with no app-specific shim in the way.

Each binding implementation currently calls RecyclerViewBindings.bindItems with the recycler view, the item binding and the item list, followed by four nulls. It does this inside the dirty-flag block for those fields. In this file that call sits next to the setDecoration call on mboundView4. The library's BindingRecyclerViewAdapters.setAdapter takes the same positional arguments: view, item binding, items, and four optional values. So I can swap the call one for one and keep the trailing nulls, with no need to rework how the arguments are built. Some files use fully qualified names and others use imports. Here I replace the import along with the call site so the file does not keep an unused reference. I keep each file's existing style rather than changing it.

The same substitution is needed across many binding classes, one built with ItemBinding.of. The edge case worth checking is a null view model, where a null binding and a null list are passed. setAdapter probably handles that, but I still need to confirm it. A test should verify that lists still populate and that re-setting the same model rebinds without error.